The button classes that set up directory and file operations pass bare integers to say which action is meant: 0 for new folder, 1 for rename or copy, 2 for cut. The meaning lives only in trailing comments, and the same numbers mean different things depending on which class gets them. That makes the code hard to read and easy to break with a wrong number. The operation kinds should be written as named values from one shared place, used the same way everywhere, with no change in what any button does.

Right now DirectoryButton builds its event array by passing 0 and 1 to DirectoryNewOrRename for new and rename, and 1 and 2 to DirectoryCopyOrCut for copy and cut. The only thing that explains these numbers is the Chinese comment on each line. The same literals show up in FileButton, MenuButton, CommonButton, FileDialogButton and FolderDialogButton, for FileRename and FileCopyOrCut as well. Since 1 means rename in one constructor and copy in another, anyone reading or changing these calls has to look inside each receiving class to know what is meant.

I plan to use the named operation types on ActivityData: TYPE_NEW, TYPE_RN, TYPE_COPY and TYPE_CUT. Each call site will pass the name, and DirectoryButton will import ActivityData. I prefer a shared constant holder over one private constant per button class. The values cross class lines, so DirectoryNewOrRename, DirectoryCopyOrCut, FileRename and FileCopyOrCut should all be able to refer to the same definitions. I am not adding separate enums per operation family yet. That would mean changing every constructor signature, and this step only aims to remove the magic numbers. The existing comments still mention the numbers. They stay for now, but they become mildly redundant.

The main risk is a value mismatch. The receiving classes probably still compare against literals, so TYPE_NEW has to equal 0, TYPE_RN and TYPE_COPY have to equal 1, and TYPE_CUT has to equal 2. Otherwise a button would quietly do the wrong thing. I need to check those definitions in ActivityData and confirm the other button classes import it. A test should build each of these event objects through the buttons and assert that new, rename, copy and cut each still perform the same action as before.